Several names in MainActivity and its helpers do not match what they do, and that makes the ad and remote-config code hard to follow. The fields that hold the remote home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode values are named like layout offsets and a volume. The method that hides the banners is named as if it paused video ads, and the method that turns on the exit house ad is named as if it set up a video ad. The banner runnables are named "left" and "right". Every name should describe its real purpose, with behaviour left unchanged.

Right now MainActivity keeps three int fields, offsetX, offsetY and startVolume. RemoteConfigListener fills them from home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode, then passes them to houseAd.setButtonMode, houseAd.setOfflineMode and houseBanner.setOfflineMode. RemoteConfigThread uses them as the defaults for those same keys. pauseVideoAds only posts HideViewsRunnable, and its own doc comment says it hides the banners. initVideoAd only sets showAdOnExit = true. The banner-showing path picks ShowLeftViewRunnable when adView is ready and ShowRightViewRunnable when the Unity bannerView is loaded. So the names describe the wrong things, and the comments at the call sites about "pausing video ads" spread the confusion.

My plan is a pure rename with the same behaviour. Each field takes the name of its remote key. pauseVideoAds becomes hideBanners, initVideoAd becomes enableAdOnExit, HideViewsRunnable becomes HideBannersRunnable, and the show runnables are named after the view they show: ShowAdViewRunnable for adView and ShowBannerViewRunnable for bannerView. I leave directButtonMode alone, since its name already matches its key. Because these members are package-private, every caller has to change together: RemoteConfigListener, RemoteConfigThread, ShowInfoDialogTask, PlayButton, TermsDialog, ExitDialogRunnable, ConsentDialogTask and the back-press path that opens promoScene. The comments that talk about pausing video ads need rewording too.

Nothing about the logic changes. The consent-mode-3 condition, the null checks on adsScene and houseBanner, and the one-banner-at-a-time ordering all stay as they are. AdsAndConsentTest reads app.offsetX, so it must switch to homeInterstitialButtonMode and should still assert the value 1 after remote config applies.